When a game menu row or a star's name is selected, its text is supposed to grow larger, and it should shrink back when the selection moves away. Today the text size never changes, so the selected row gets no size emphasis. The size animation should actually resize the text.

In both adapters, GameMenuAdapter and StarAdapter, the text-size ObjectAnimator is built on the adapter itself with the property name "textSize". That only works if the adapter has a textSize setter, and the existing comments say as much. Animating the TextView directly is not enough either. Its setTextSize(float) reads the value as sp, but the sizes the adapters animate between are probably pixel values, likely scaled through ScreenAdapter, so that would probably give the wrong size.

AnimTarget already wraps a View so ObjectAnimator can drive its width and height. I'm giving it a setTextSize(float) that casts the view to TextView and sets the size with TypedValue.COMPLEX_UNIT_PX. Both adapters can then animate new AnimTarget(text) for the grow and the shrink. A cast on a non-TextView view would throw, but only the TextViews get this property. A test should check that after moving down, the selected menu's name is larger than the one it left.